The route trie that matches incoming deep links is written against types whose names say nothing: the entry and match result are `a_2` and `b_2`, the entry kinds are `a_3`, `c_2` and `b_2`, and the lookup takes a local key and path-element type. Because of this, callers cannot pass in a parsed `DeepLinkUri` or `UrlElement` parts, and they cannot read the result as an ordinary DeepLinkDispatch `DeepLinkEntry` or `DeepLinkMatchResult`. That makes the matcher hard to use and impossible to test directly. It should take and return the library's own deep-link types. Matching behaviour must stay exactly as it is.

Today `readEntry` decodes an entry from the trie bytes. It returns null when `entryLength` is 0. Otherwise it reads the URI template, the class name and an optional method name, whose length is one byte, so at most 255 bytes. It then switches on the match type ordinal to build one of three nested variants of `a_2`. `matchPath` walks the nodes depth-first. For each node it compares the flags and bytes of the current path part, which it takes from a `routes.PathElement` through the public fields `typeFlag` and `value`. When an entry is found, it wraps the entry in a `b_2`, together with a singleton map keyed by a `routes.MatchKey`.

The problem is only in the types. Those names hide what the method produces and accepts. They also stop anyone from using the DeepLinkDispatch API around it, for example calling `getParameters` on the result with a parsed URI. The library already has the matching concepts:
- `DeepLinkEntry`, with `ActivityDeeplinkEntry`, `MethodDeeplinkEntry` and `HandlerDeepLinkEntry` for ordinals 0, 1 and 2;
- `DeepLinkMatchResult`;
- `DeepLinkUri` as the key;
- `UrlElement` for each scheme, host or path part.

I could keep the local types and convert at the edges. That would mean a second set of value classes that mirror the library one-to-one, plus conversion code that can drift. It is cleaner to switch the signatures and construction sites directly. The key type matters in particular. The singleton map built from `nodeId` is probably what `getParameters(DeepLinkUri)` consults, so the key should really be a `DeepLinkUri`, not a lookalike.

`UrlElement` exposes its data through `getTypeFlag()` and `getValue()` rather than fields. The reads inside `matchPath` therefore move to the getters, and nothing else in the comparison logic changes. The exactLength rule, the placeholder handling and the byte offsets stay as they are. So do the null paths: an empty entry still yields null, and a null `readEntry` still leaves `result` null. The default branch still throws `IllegalStateException` for an unknown match type. `routes.MatchTypes` and `routes.NodeFlags` remain in use. Only the two local types and the two unclear library names go away.

Every caller of `matchPath` and `readEntry` needs a look, because they now have to build `UrlElement` lists and pass a `DeepLinkUri`. Any code that still constructs `routes.PathElement` or `MatchKey` for this purpose must be updated. Anything that consumed `b_2` or the `a_2` variants must now use the library types. I will check whether the old local classes have other users before deciding whether they can go.

A test should build a small trie by hand: a scheme node "soltedor", then a host node "navigate", then a placeholder path node holding an activity entry. Matching "soltedor://navigate/42" should give an `ActivityDeeplinkEntry` with the right template and class name. `getParameters` on it should give "42" for `id`. A prefixed placeholder such as `ch{id}` should yield only the remainder. A value list like `(radio|tv)` should accept "tv" and reject "web". A different host or a missing path segment should return null. Together these pin both the type switch and the unchanged matching rules.